When an event is created from the calendar's create screen, whether one-time, daily or weekly, the reminder it schedules does not open the right thing when tapped. The alarm is built from the form values with the session and picture fixed at zero, so tapping it cannot lead to the session and picture the event actually belongs to. Reminders for newly created events should behave exactly like the stored event for that day and open the same content. The create screen's save must keep working for all three repetition modes.

Today `CalendarEventCreation` makes the same call in all three branches of `selectedOft`: a one-time event, an interval event and a weekly event. After inserting, it calls `scheduleEventNotification` with the title, `pid`, `wid`, two literal zeros, the date and the chosen hour and minute. Those zeros are why a tapped alarm cannot open the right session or picture. The form simply does not hold those values. The row stored for that day does hold them, so the reminder should be built from the stored row and not from the form.

My plan is a small private helper. It loads the day with `dbHelper.getEventDay(dateStr)`, picks the entry whose `"ID"` equals the id the insert returned, and hands that row and the date to `CalendarNotificationScheduler.scheduleForEvent`. I prefer this to adding two more parameters to the existing call. The form would still have to fetch those values from somewhere. Building from the row also means the reminder is created from the same data the calendar shows. All three branches use the helper, and the guards stay as they are: `eventId > 0` for one-time events, and `newId > 0 && isVisible == 1` in the loops. I still need to check that `dateStr` in each loop is the string for `currDate` and not the start date. Otherwise the lookup would search the wrong day.

There are edge cases. If no row with that id is found, `firstOrNull` returns null and no reminder is scheduled. That fails quietly instead of scheduling a half-filled alarm, which I think is better. The comparison of `it["ID"]` with an `Int` only matches if `getEventDay` stores the id as an `Int` and not a `Long`, so I need to check that in `DatabaseManager`. With `incValue` 0, the interval loop puts every event on the same date with the same identifier. The lookup by id still finds the right row, but the reminders may still overwrite one another.

The create screen calls the save as a coroutine with its own state. I am adding a top-level suspend wrapper that builds `CalendarEventCreation` and runs it. The screen also has to keep its title, hour, minute, repeat and interval values as `MutableState` objects so it can pass them in. A test should insert a one-time event, a daily event and a weekly event. It should check that each scheduled reminder carries the session and picture from the day's row and not zero, and that a missing row schedules nothing.